The Bluetooth receive routine in BluetoothDriver is hard to follow because its locals have one- or two-letter names: t, rl, r, fl and l. A reader has to work out from context which one is the idle-poll limit, the available-byte count, the receive buffer, the idle counter and the expected frame length. I want these variables to have descriptive names so the read loop explains itself. The timeout, polling, frame-length check, buffer-full exit and the returned bytes and status messages must all behave exactly as they do now.

The receive method sets up a counter t, later set to timeout * 1000 / 500, which is the number of 500 ms polls allowed while no data arrives. Each loop pass stores inputStream.available() in rl and increments fl. The loop breaks once fl exceeds t. When rl is positive, fl resets to zero and up to rl bytes are read into the 65535-byte array r, with len tracking the fill. Then l is computed from bytes 1 and 2 as a big-endian length plus 5. The loop stops when l equals len or when r is full. The comments already explain most of this, but the names do not, and the comment about fl resetting has to refer to a cryptic name to make its point.

I am only renaming, and I keep the control flow, arithmetic and comparisons unchanged. The new names are maxIdlePolls for t, available for rl, buffer for r, idlePolls for fl and frameLength for l. Naming the idle counter and its limit as a pair makes the ++idlePolls > maxIdlePolls check read as the idle-time limit that the comment describes. I considered building a larger structure, such as extracting a helper or a frame-parsing method, but that would move logic around and make it harder to confirm that nothing changed. Renaming locals keeps the change trivially reviewable. The local named available shares its name with the stream method, but in Java a local variable and a method name do not clash, so inputStream.available() still resolves correctly.

The other things to update are the comment that mentions fl, which should now mention idlePolls, and every use of r. That includes the read into the array, the two index reads for the frame length, the two r.length bounds and the final System.arraycopy into res. Missing one of these would not compile, so the compiler checks completeness. The Chinese comments and the status texts written into msg stay as they are.

The existing behavior should be pinned down around the rename. A frame whose bytes 1-2 are 0x00,0x10 should end the read as soon as 21 bytes have arrived. Longer input should wait for the idle limit. Input that never stops should stop at a full buffer. With no data, the method should return after the idle polls with the no-data result. Those expectations should read the same before and after.